The widget chooser's shortcut list comes up missing or wrong for users other than the primary one. `SemHidden.semGetCallingUserId()` returns a user id, but the code treats it as a UID. The chooser should list shortcut config activities for the calling user's actual profile.

Today the chooser asks LauncherApps for shortcut config activities across all packages, passing a UserHandle built with `UserHandle.getUserHandleForUid(SemHidden.semGetCallingUserId())`. The value from semGetCallingUserId is a user id, not a UID. getUserHandleForUid divides by the per-user UID range, so any small user id such as 0, 10 or 95 maps to user 0. For the primary user this works by accident. For a secondary user or a work profile, the query goes to the wrong user and lists that user's shortcuts instead.

The fix is to build the handle straight from the user id with `UserHandle.of`, which is exactly the conversion wanted. Nothing else in this spot needs to change. The null package argument still means "every package". Other places in the class that turn this id into a handle probably deserve the same check. A test should run as a non-primary user and confirm that the query targets that user's handle.